The news view holders still extend a news-specific base holder and report clicks through an old DisplayUtils that has since moved. Move CommonNewsViewHolder onto the shared recycler base holder and the current DisplayUtils, so the news adapter builds against the consolidated base library.

CommonNewsViewHolder extends BaseNewsViewHolder and, at the end of its click handling, calls DisplayUtils.reportEvent("news_item_click") from lib.base.common.util. That call runs on every click, even when the model is null. The project is consolidating onto shared pieces. The sibling holders, NewsAdViewHolder and EmptyViewHolder, are moving to BaseViewHolder from com.dorromex.baselib.recycler. Event reporting elsewhere is converging on the onEvent name, and DisplayUtils now lives in app.base.common.utils. If this abstract base stays on the old class, every subclass stays tied to it too.

So I switch the superclass to BaseViewHolder and point the import at app.base.common.utils.DisplayUtils. I keep the event string "news_item_click" and the call's position, so reporting still happens on every click. The rename could just be an alias, but I still need to check that BaseViewHolder offers the constructor and any bind hooks that subclasses (through onBindExtra) and the adapter depend on. A test should show that clicking a news item still reports "news_item_click" once, including with a null model.